The auth flag that JJHProvider passes to JGuideMainActivity travels under a raw "keyAuthed" string that is typed separately on the sending and receiving sides. If either copy drifts, the guide silently shows the not-authed layout. Both sides should share one definition of the key.

JGuideMainActivity reads the authed state with getBooleanExtra("keyAuthed", false) and picks j_activity_main_guide_auth_yes when it is true, otherwise the other layout. JJHProvider builds the intent and calls putExtra("keyAuthed", authed). The two literals match today, but nothing ties them together. Because the default is false, a typo or rename on one side gives no error. Authed users would just see the wrong guide. I'll move the key into JConfig, which already sits under com.syvero.jingjiaohui.configs, and reference it from both places. That beats keeping a private constant in the activity, because the provider still needs access to it. The value should stay "keyAuthed", so nothing else that might send this extra breaks.

It is probably worth searching the project for other uses of the literal and switching them as well. The missing-extra default stays false, and the existing comment about it still holds. A test should launch the activity with the extra set to true and check that the auth_yes layout loads. It should also check that the not-authed layout loads when the extra is false or missing.